The deposit confirmation screen's UPI code still uses the old networking types: an unclearly named request type, anonymous-style callback classes referenced by `$1`/`$2`-suffixed names, an `Endpoint` model and a `buildRequest` helper. Sibling request classes already build requests with `RequestManager.newJsonRequest` and `Selection` endpoints, and they are moving to Volley's own request and listener types and to endpoint names that follow the API paths. This fragment should follow the same conventions for its UPI verify and UPI status-check calls. That keeps the codebase consistent and readable, and it should not change how either call behaves.

Today `DepositConfirmationFragment` sends two UPI requests. One is the verify call, tagged "post_upi_verify". The other is the status check, tagged "POST_UPI_CHECKUPISTATUS", which is followed by `pollUpiStatus(json)`. Each one takes an `Endpoint` from `ApiEndpoints` (`UPI_VERIFY`, `UPI_CHECK_STATUS`) and builds a `com.a.c.a.j` through `RequestManager.buildRequest`. It passes a callback written as `CallbackHolder$1` or `CallbackHolder$2`, and then queues the result with `addToRequestQueue`. The `$`-suffixed class names and the `com.a.c.a.j` type are unclear, and they no longer match the rest of the api package. There, `ValidateOtpRequest`, `ProfilePictureRequest` and the others already call `newJsonRequest` with a `Selection`. They now declare the result as `com.android.volley.toolbox.JsonObjectRequest` and implement `Response.Listener.onResponse`.

I'll bring this file into line. The request variables become `JsonObjectRequest`, built with `RequestManager.newJsonRequest`. The endpoints become `Selection` values named after their paths: `ApiEndpoints.postUpiVerify` and `ApiEndpoints.postUpiVerifystatus`. The two callbacks get real names, `UpiVerifyCallback` and `UpiStatusCallback`. I'm keeping them as separate named classes that take `(result, activity)`, the same shape as today, rather than folding them into anonymous `Response.Listener`s inline the way the single-request classes do. This fragment shares `CallbackHolder.listener` across two calls, and named classes keep the response handling out of an already long click handler. The imports change with this: the `$1`/`$2` imports and `Endpoint` go, and `Selection` and the two callback classes come in.

Everything else has to stay exactly as it is. That means the method argument `1`, the JSON payloads, `CallbackHolder.listener` being set before each call, the two tag strings, the `activity != null` guard, and the `pollUpiStatus(json)` call, which runs whether or not the activity is null. The tags matter most, because response routing probably keys off them. In other files, renamed endpoints sometimes point at different paths (the lineup request swaps `editNoLineupAgain`/`editLineup` for `postContestLineup`/`postMatchLineup`). So I still need to check that the two new UPI `Selection` entries resolve to the same URLs the old `Endpoint` constants did.

A test should confirm that a verify tap posts to the verify path with tag "post_upi_verify" and that its response reaches the fragment's listener. It should also confirm that the status check posts with tag "POST_UPI_CHECKUPISTATUS" and still starts polling. Finally, with a null activity, nothing should be queued, but polling should still begin.